The firmware-upgrade screen tests build a local broadcast from the DFU service in two places. One is the progress helper. The other is the failure test, which sends an error broadcast with a disconnect code. Both use the same intent shape, extras and device address, followed by a wait, and that code is written out twice. Tidy the test so that progress and error broadcasts are sent the same way. Adding further DFU broadcast cases should then be a one-liner. Test behaviour and assertions stay unchanged.

The test class sends DFU broadcasts through LocalBroadcastManager in two places. The private `jinDu` builds an Intent for `DfuBaseService.BROADCAST_PROGRESS`, puts the percentage in `EXTRA_DATA` and the wristband address `qd.shouHuan.diZhi` in `EXTRA_DEVICE_ADDRESS`, sends it, then calls `ArmariumQiDong.dengDai()`. The failure test repeats those same three lines for `BROADCAST_ERROR` with `ERROR_DEVICE_DISCONNECTED`, with only the action and data changed. This is the same kind of duplication that is being pulled out elsewhere, where the shared user/device parameter prefix moves into one helper in `Armariumlysbgl`.

I'll add one private helper that takes the action string and the int payload and does the send-and-wait. `jinDu` will delegate to it with the progress action, and the error test will call it directly. I keep `jinDu` because several tests read more clearly with "progress 30" than with a raw action constant. A separate error-only helper isn't worth it while there is just one caller. Passing the action is enough to cover both, since the extras are identical and both payloads are ints.

The ordering has to stay exactly as it is: broadcast, then `dengDai()`, before any assertion. The failure test checks the "升级失败" toast right afterwards and then idles the main looper 1000 ms to see the screen finishing. If the wait moved or disappeared, those checks could become flaky. No assertions change. The test still pins down that a disconnect error after 30% progress shows the failure toast and closes the activity, and that progress broadcasts keep reaching the screen by device address.